When the home screen is opened again (the home button clears the top), the old home screen's destruction tears down the shared interstitial ad manager, and the new home screen ends up without one. The new home screen should keep its own working ad manager.

Right now HomeActivity calls InterstitialAdManager.init(this) in initNavigation and, in onDestroy, calls InterstitialAdManager.destroy() with no condition. When the home button brings up a fresh HomeActivity with clear-top, the new instance runs its setup and creates its manager before the old instance is destroyed. The old onDestroy then wipes out the singleton, which now belongs to the new screen, so the live home screen is left without a manager.

I'll have each HomeActivity remember the instance it got from getInstance() right after init, and destroy only when the current singleton is still that same object. This way the manager stays a singleton and the activity lifecycle stays as it is. A test should set up two home activities one after the other, grab the second's manager, destroy the first, and assert with assertSame that the singleton is unchanged.